Several callback classes, including DocumentTask, still implement our in-house reactive callback and emitter types instead of RxJava's. They should plug straight into RxJava's Flowable sources and emitters, with no separate wrapper layer. DocumentTask's base64 file read needs to emit through the RxJava emitter and keep its current behaviour.

Today DocumentTask implements ResultCallback, alongside DatabaseManager.DatabaseOperation, Realm.Transaction and the TOS option builders. readFileAsBase64 takes a reactive.Emitter: it opens a FileChannel, builds up a content string and pushes the result out through that emitter. The same pair, reactive.Emitter with ResultCallback or OnSubscribe, also appears in ActionHandler, CallbackAdapter and CallbackDispatcher, and all of them are moving to io.reactivex together. Touching only this file would leave the types out of step. I'll swap ResultCallback for FlowableOnSubscribe in the implements list, change the parameter to FlowableEmitter, and fix the imports. I'm not adding an adapter that wraps one emitter in the other, because that would keep the old package alive for no gain.

The overridden method here is named readFileAsBase64, while FlowableOnSubscribe declares subscribe. I still need to check that the override actually resolves, and rename it if it doesn't. FlowableEmitter is generic and the type here is raw, so the value passed to onNext should stay the base64 string. The error and completion paths also need a check, since RxJava reports onError differently from the old emitter. A test should read a small known file and assert that the emitted value equals its base64 encoding and that the stream completes. A second test should cover a missing file and assert that an error is delivered and the channel is closed.